Our binding classes set TextView text through several near-identical custom TextBindingAdapters helpers that sit in different packages. Text binding should go through the standard androidx data-binding text adapter everywhere, so there is one shared behaviour and less duplicated code to maintain.

Right now ItemSavedFiltersBinding imports app.ui.adapter.TextBindingAdapters and calls its setText on mboundView2 whenever the 0x7 dirty bits are set. Other bindings do the same with copies of that helper from app.adapters, adapters, textadapters, app.util and more. Each copy is its own implementation of one job, and any of them could treat a null value, or text that has not changed, a little differently. The library already has TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, so I'm pointing the calls at that.

In this file only the import and the one call change. The dirty-flag check, the click listener and the unboxed item value stay the same. I still need to check that the argument type fits CharSequence, and that TextViewBindingAdapter's handling of null and of text equal to what is already shown matches what the old helper did. A test should bind null, a value, and then the same value again, and check what mboundView2 displays each time.